On the settlement document lists, the search field and its cancel button are always on screen. They should stay hidden until the user taps the search icon. Document detail screens show a "作废: " line even for valid documents. That line should appear only on voided documents. The UI tests need to pin both behaviours.

In HsJobsTest the document list test types into R.id.search_edit right after the sale statistics check. It assumes the search field is already visible. Once the search bar is collapsed by default, the test first has to assert that search_edit and search_cancel are not shown. Then it clicks R.id.search_icon before typing. The filter-then-cancel steps stay as they are, and cancel still clears the field. VipBillsTest also needs a tap on search_icon before it enters text. In SupplierJobsTest the supplier's own receipts screen has no search at all, so its search steps are replaced by a check that the icon, field and cancel are all absent.

On HsDocNetDetailActivity, once "梨" has loaded, I assert that "作废: " is not shown, and I pass screen(detail) so a failure shows what was on screen. The document opened here is a valid one, so this confirms the void line is conditional on the document's state rather than always drawn. The voided case probably needs its own check elsewhere.